The payment result screen is out of step with the rest of the app. It records the executed-operation section and the signed "SI"/"NO" flag through a separate analytics path, and it opens the payment detail screen without session-aware navigation. It should report its context and signed flag, and navigate, the same way the token and transfer screens do, so session tracking stays consistent.

Today the result screen does several things on its own path. On the approved path it places registrationFrequentPaymentFragment into sectionPaymentFrequent with replaceFragment(…, false, false). It calls analytics.trackScreen("mFirmar_Operacion_Ejecutada"). It sends analytics.setSignedFlag("SI") or "NO" depending on payment.isApprovalFlag(). It opens the detail screen with launchActivity, passing the paymentDetails, payment and typePayment extras. The token fragments now mark their section through the component with changeContext plus consultMonitor, and no longer use the session-token setter. The transfer confirmation now navigates with startActivityWithSession. This screen should follow the same pattern.

So I route the section name through appComponent.changeContext. The flag goes through appComponent.consultMonitor. The approval check and the literal values stay exactly as they are. For the fragment I switch to showFragment and keep the same container and the same two false arguments. I still need to confirm that those booleans mean the same thing for showFragment as they did for replaceFragment. For navigation I use startActivityWithSession with the intent built as before.

One oddity: the token screens pass a section name to consultMonitor, while here it receives "SI"/"NO". I should check that the component accepts both kinds of value. A test should cover both approval branches. It should check that changeContext gets the section string and that consultMonitor gets the matching flag. It should check that the registration fragment appears only when approved, and that the detail intent still carries all three extras.